The notification permission prompt logic compares the SDK level against a bare 33 in two places. Readers have to know that 33 is Android 13, the release that introduced POST_NOTIFICATIONS. The checks should name the platform version they mean, so the gating is self-explanatory and harder to get wrong in later edits, with no change in behaviour.

In NotificationPermissionPrompt, sdkInt comes from Build.VERSION.SDK_INT and is gated twice. The early exit returns false when sdkInt < 33 or DeviceInfo.isRetailDemoMode() is true. Later, promptMode can only become non-zero when sdkInt >= 33 and the delegate reports the POST_NOTIFICATIONS permission as both not held and requestable. Both literals mean "API level where POST_NOTIFICATIONS exists", which the comment has to explain. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparisons are numerically identical. That beats a private constant because the framework already names the level, and the retail-demo path, prefs lookups and permission string stay as they are. Keeping < in the first check and >= in the second preserves the exact boundaries. The same cleanup of magic numbers is going into other classes, where raw visibility ints become View constants, so this fits that sweep.

Because nothing changes at runtime, a test only needs to pin the boundary: SDK 32 never prompts, and SDK 33 with the permission missing but requestable still reaches the prompt-mode evaluation. The existing comment can probably stay, since it still explains why.